When I leave the wallet page and come back, the filter radios are still checked as I left them, but the transaction list shows every transaction again, unfiltered. The list and the filters then disagree, and I have to press Apply again to get back what I was looking at. Returning to the page should show the transactions narrowed by whatever filters are still checked.

Right now, onViewCreated calls viewModel.loadWallet(), which loads the balance and then calls loadTransactions(null, null, null). So each time the view is rebuilt, for example on coming back from the recharge page, the list is fetched with no filters. Meanwhile the RadioGroups get their checked state back through view state restoration. That restoration runs after onViewCreated, so reading the radios there would probably still give nothing. The right hook is onViewStateRestored, because the radios already hold their restored selection when it runs. I'll pull the Apply logic out into a private applyFilter() that reads checked() from the three groups. The Apply button and onViewStateRestored will both use it. onViewCreated will then only call loadBalance().

loadWallet has no other use once this is done, so I'm dropping it from WalletPageViewModel. Otherwise the unfiltered load would stay around as a trap. On a brand-new page, nothing is checked and checked() probably returns null, so applyFilter gives the same unfiltered first load as before. Clear all stays as it is. A test should cover three things. First, leave the page with a filter checked, come back, and confirm loadTransactions gets that filter's values. Second, a first open loads with all nulls. Third, the balance is still loaded once per view creation.